The calendar code has a handful of misleading or misspelled names that make it harder to read and maintain. The dialogs that hold the yearly menu and the year picker are called `gameDialog`, though this is a calendar app with no game. The 2018 chaturthi date table is spelled `chatuthiDates2018`. Button variables read `chaturathiMemuBtn` and `amavashaMuneBtn`. In the days page, the "no events" label is named for a month when it reports on a day. These names should say what the things are, so the next reader isn't misled. App behaviour must stay exactly the same.

Right now `CalendarActivity` builds two menu dialogs in click listeners, and both store the `Dialog` in a local named `gameDialog`. One is `yearlyMenuClickListener`, which opens `menu_yearly_chooser`. The other opens `year_value_option_chooser` to pick a year. Every child `TextView` is looked up through `gameDialog.findViewById`, and every handler ends with `gameDialog.dismiss()`. The name says nothing true about the dialog, since it is just a menu. `YearlyDatesActivity` uses the same pattern with the same name in its `optionMenuClickListener`, so I want the new name to be identical in both places. I'll use `menuDialog`.

The bigger wart is the field `chatuthiDates2018` in `DatesStringUtil2018`, which is missing the "r". `CalendarActivity` even has a comment apologising for the odd spelling before it assigns the field to `chaturthiDates`. I'd rather fix the spelling at its source than keep warning readers about it. That means renaming the field and its "populate" comment in `DatesStringUtil2018`. The comment in `CalendarActivity` can then go. Since the field is package-visible, every reader has to change in the same step, or the build breaks. I know of two reads in `CalendarActivity` and two in `DaysPageActivity`. I'll search the project for any other use of the old name before finishing. I'm leaving the data table itself alone: 12 rows, with July holding both 1 and 31.

While I'm in these listeners I'll also fix the two typo'd locals, `chaturathiMemuBtn` and `amavashaMuneBtn`, in both activities. They become `chaturthiMenuBtn` and `amavashaMenuBtn`, which matches the existing `akadashiMenuBtn` and `pornimaMenuBtn`. In the loop that rebuilds `rowItemsNextUpdated`, `view1` is an `ImageView` whose tag carries the row's image; calling it `image` says so. In `DaysPageActivity`, `userNoEventInMonth` is shown when the adapter has no events for the day being viewed. It becomes `userNoEventInDay`. I'm not touching the view IDs or layout resources like `R.id.User_No_Event_TextView`, because renaming those would reach into XML for no real benefit.

I could leave the field misspelled and just keep the explanatory comment, or add a correctly spelled alias. Either way two names would mean one thing, and the cost of a clean rename is small because all the readers are in the app. The local renames are purely within their methods and carry no risk beyond collisions. Nested anonymous listeners capture `menuDialog` as a final local, exactly as they did `gameDialog`, so closure behaviour is unchanged.

The edge cases are only about completeness. A missed reference to `gameDialog`, `chatuthiDates2018`, or `userNoEventInMonth` would fail to compile rather than misbehave, so the compiler is my safety net. I'll still grep for any reflective or string-based use of these names, though I don't expect any. The `YearlyDatesActivity` rename continues past the pornima handler. I need to carry it through to that method's `show()` and any gravity setup as well.

There is nothing new to test in terms of behaviour. A useful check is that each menu still opens, each choice still dismisses its dialog and starts the right activity or sets the right year, and the chaturthi list for 2018 still shows the same dates. A unit test on `DatesStringUtil2018` could pin the field's contents, 12 rows with July holding both the 1st and the 31st, so the rename is proven to carry the data through untouched.